The dialog code still uses the old names: AppWindow for the owner window, the ButtonBar, TextArea and Label widgets in the widgets package, and a storage-key override misleadingly named bringToFront. The framework now uses clearer names in a dedicated Swing components package. TextViewerDialog and the other dialogs need to compile against those names and keep their current look and behaviour.

TextViewerDialog is built from a MainWindow-era framework but still imports AppWindow, ButtonBar and TextArea from their old places. Its override that returns the string "TextDialog" is called bringToFront, which says nothing about what it does. That method provides the key under which the dialog's state is stored. The parent's counterpart is getStorageKey, so the override has to carry that name or it no longer overrides anything. The owner type becomes MainWindow. The read-only text area becomes ActionTextArea, and the close-button bar becomes ButtonPanel from nl.oblano.application.swing.components. Everything else stays as it is: the 600 by 400 scroll pane, the "Button|Close" cancel text and the BorderLayout with a 5-pixel vertical gap.

I am renaming the uses rather than adding aliases or wrappers around the old types. The sibling dialogs (InfoDialog, FindDialog, FileChooserDialog) are moving the same way, and they also swap owner.updateTitle() for getApplication() where they need the main window. Leaving shims behind would keep the confusing names alive. Every caller that constructs TextViewerDialog with an AppWindow has to pass a MainWindow now, and that probably needs a look across the project. The storage key value "TextDialog" must not change, or saved dialog size and position would be lost. A test should check that getStorageKey still returns "TextDialog" and that the text area is not editable.